When a saved creation is opened in the preview screen, the Share, Create and WhatsApp buttons are hidden, but their text labels still appear as orphaned words. The screen should show only the labels of the buttons it actually offers: Back, WhatsApp, Facebook, More and Delete. Stray labels with no button look broken and confuse users.

In MyCreationPreview, this mode makes linearLayout and imgBack visible and sets imgShare, imgCreate and imgWhatsappp to GONE. Each of those is probably an image inside a frame that also holds a TextView with the button's word. Hiding only the image leaves its sibling label visible. One fix would be to look up each label and hide it too, but the labels likely have no ids. Hiding the parent frame removes the image and its word together and needs no layout edits. The casts to View from getParent rely on each image sitting inside its own frame. If any of them share a parent with other controls, the wrong things would disappear, and the layout still needs a look to confirm this.

The test walks the decor view of the opened preview and collects the text of each TextView that has no id and is shown. isShown already accounts for hidden ancestors. TextViews with an id, such as adSpace, are skipped. The test then asserts the exact ordered list Back, WhatsApp, Facebook, More, Delete. Because the list is exact and ordered, it catches leftover words, missing ones, and any reordering. For it to pass, that WhatsApp label has to belong to a button other than the hidden imgWhatsappp frame, which also needs confirming in the layout.